The home-menu chart screen, along with a few related helpers, carries redundant code. A screen-width value is computed for every radio button and never used. Chart values are boxed by hand where autoboxing already does it. Strings are needlessly converted or concatenated with empty literals. This is a cleanup: remove the noise so the code is easier to read and lint stays quiet, with no change to what users see.

In the loop that builds the radio buttons, each pass creates a DisplayMetrics, fills it from the default display and derives width as widthPixels / 6. Nothing reads that width, because the layout params use WRAP_CONTENT for both dimensions. So I can drop all three statements. In initTypeData and the second chart-filling method, values are wrapped in Float.valueOf around an expression that is already a float. The lists take Float, so autoboxing covers it and the wrapper can go. I must keep the existing arithmetic exactly: the amount is still multiplied by 90, and the quantity is still divided by 100 in the second method but not in initTypeData. Whether that asymmetry is intended is a separate question, and the comment about it stays.

The same kind of noise shows up elsewhere, and I tidy it too. The pie helper parses a Float's toString back into a Float, so I pass the value straight through. A null value still fails at that point, as the comment says, now through unboxing. BriefFragment appends "".trim(), which only trims the empty literal, so I remove it and correct the comment. Drop "" + in MenuGdAdapter's else-branch, though formatPrice1's return type needs a look first. Drop String.valueOf(jsonStr) in the JSON callback, though a null jsonStr would then reach the parser as null instead of the text "null", so that edge is worth checking. A test should pin down that the chart series values and the tv_amount and tv_count text stay identical for sample data.